The salary calculator's click handler shows its "请输入有效的数字" toast through one of several near-duplicate toast helpers scattered across the project, and it also imports a second helper it never uses. Every screen should show toasts through one shared helper, so behaviour stays consistent and the duplicates can go away.

Today, when parsing the salary input throws a NumberFormatException, the listener calls ToastUtils.showToast through fragment.mActivity?.let with the message "请输入有效的数字". It also imports i.ToastUtil, which nothing in the file uses. Both of these are duplicate helper classes with unclear names. The other listeners (stopwatch, delete schedule, company search, compass) are moving to the single util.ToastUtil object, whose docs say it replaces all of these twins. This file should follow so the old classes can be deleted without breaking it.

I'll keep the mActivity?.let guard, so a detached fragment still shows nothing. The new showToast also ignores a null context or message, so nothing is lost. The new helper uses the application context and a short duration; I should still check that this matches how the old ToastUtils behaved. Both old imports go, and util.ToastUtil comes in. A test should check that non-numeric input shows that exact toast, and that valid input still starts ResultActivity.